Several test classes sign alice in by calling a helper that lives in the companion object of SettingsJobsTest. The same goes for the node-walking helper. That ties unrelated suites, such as AccountJobsTest, to the settings tests. The shared sign-in and node helpers should live in a neutral place so that each suite depends only on test utilities, not on another test class.

Right now SettingsJobsTest has a companion object holding signIn() and nodes(n). signIn() starts TestApp and, if the current user id is below zero, drives the FxLoginManager with organisation "demo", username "alice" and "alice-pass". It then waits until a user is set and the login screen is gone. AccountJobsTest calls SettingsJobsTest.signIn(), and another test imports both companion helpers. I'm moving signIn into the companion of SyncTest in the ws package, and nodes onto TestApp. I chose these homes over a brand-new utility object because the other test files already import from TestApp and probably already rely on sync.

In AccountJobsTest the change is small. I swap the SettingsJobsTest import for com.welvavex.unity.ws.SyncTest and call SyncTest.signIn() in olderStoredDatabaseAsksForAResyncWhichClearsAndSyncsAgain. SettingsJobsTest drops its companion and its javafx Node/Parent imports, and calls SyncTest.signIn() itself. The behaviour has to stay the same: signIn must still skip the login when alice is already signed in, because this test signs out right after. The existing suites should pass unchanged, which shows the move worked.